The calendar detail print panel has fallen out of step with the shared appointment, reminder, repeat and custom-field code it prints from. It still refers to members under names those classes probably no longer use. It also passes the display time zone where the occurrence lookups expect the user's week-start day, so repeating items can be slotted on the wrong days of a printed range. The printout should again list the same occurrences the calendar views show. It should also print the time zone, priority, category, alert, repeat and custom-field details correctly.

Today the print panel walks each day of the chosen range and asks the repeat collector whether an appointment occurs there. It calls hasOccurrence and AppointmentSchedule.nextOccurrence with options.timeZone as the third argument and -1 as the fourth. In the table model and the transfer code, that same third slot now takes a week-start day: settings.weekStartDay there, preferences.weekStartDay here. So this panel feeds a time-zone setting into a parameter that decides where a week begins. For weekly patterns that probably shifts which days count as occurrences, so the printed range can disagree with the on-screen calendar. The fix is to pass options.weekStartDay in all three day-walking places: the query-row loop, the loop for the other slotted items, and the range-mode lookup in the detail section. The -1 stays as it is.

The rest of the work is aligning names with the shared types. The repeat status exposes type, hasEndDate and patternEndDate rather than repeatType, stopRepeat and stopDate. The reminder exposes enabled and emailEnabled rather than alertType and sendEmail; the transfer code already writes rm.enabled and rm.alertTime. DateFormats offers getStringArray, which the table model now uses in place of getStrings. CustomFieldXml provides parseTemplate, parseXml and applyValues. Those three are used by the new SearchOptions and by the transfer code. The panel still calls readTemplates and parseDocument, which probably no longer exist under those names.

I could wrap the old names in adapters or keep aliases on the shared classes. That would leave two vocabularies for the same fields and would hide the real mistake in the week-start argument. Renaming at the call sites keeps one name per concept and makes the panel read like its neighbours. The table model and the transfer code have already been moved the same way.

Several behaviours should stay exactly as they are. An item is slotted on the first range day whenever it has an occurrence, and on later days only when the occurrence starts on that day of month. The second loop slots on every day hasOccurrence reports. In range mode a repeating item with no occurrence on the start date is skipped with continue. The time zone, priority and category lookups still index string arrays with stored codes. An out-of-range code still throws and the catch drops the whole item. I am not changing that here. The alert block still prints only when the enabled value is above zero. Each chosen channel is still followed by a space. The stop date is still printed only when the pattern has an end date.

Beyond this panel, I still need to check two things. Options probably carries weekStartDay, but I should confirm it does and that it is filled the same way as the settings the table model reads. I should also search the project for any other callers of the old names, since only some files are being touched alongside this one.

A test should print a range containing a weekly repeating appointment with a week-start day other than the default. It should assert that occurrences land on the same days as in the calendar view. It should also cover a multi-day occurrence slotted once, not once per day. A detail print of a single repeating appointment should show the repeat text and the stop-repeat date when an end date is set. It should show the alert time and email channel when an email reminder is enabled. Finally, it should show custom-field values parsed from the owner's template.